The Platform class has a private helper for registering the vivo account login callback whose name is misspelled as "setLoginListion". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with behavior unchanged.

In Platform, onInit calls init_vivo and then a private method named setLoginListion, which calls VivoUnionSDK.registerAccountCallback with a VivoAccountCallback for the main activity. "Listion" is a typo for "Listener". That hurts readability, and anyone searching for the login listener setup by its natural name will not find it. I'm renaming the method to setLoginListener and updating the one call site in onInit. The method body, the callback registration and the call order in onInit all stay the same.

Because the method is private, its callers can only be inside this class. onInit is probably the only one, but I'll search the class for any other use of the old name to be sure. Renaming the method keeps its private visibility, so no external API changes. No new test is needed. Compiling is enough, since a missed call site would fail the build.